When the PDF cannot be written, callers of PdfUtil.createPdf are never told: their callback simply never fires. They should get a null path on failure, the same callback they get on success, so the app can react instead of waiting forever.

Right now createPdf runs createInBackground in doBackground and passes its result straight to emitter.onNext. The callback is only invoked from accept. createInBackground probably returns null when the write fails, and an Rx stream does not carry null. So on failure the emission becomes an error instead of a value, accept never runs, and the callback stays silent. How RxUtil handles that error still needs a look, but in any case it does not reach the caller.

I'll send a failed write through the stream as an empty string and turn it back into null in accept before calling onResult. This keeps the RxUtil.Callback shape and the existing "only from accept, only if non-null" rule. I'm not adding a separate error path or calling the callback from the background thread. The sentinel is unambiguous because a real file path is never empty. A test should force a write failure and assert the callback receives null. It should also check that a successful write still delivers the non-empty path.